When a multi-patch apply fails partway and the home is restored, the backed-up files come back and new files are removed, but directories the patches created stay behind. For example, if one patch adds a file under newdir/sub and a later patch fails, newdir/sub is left in the home. The home should end up exactly as it was before the apply, including its directory tree. Leftover directories make the home look partly patched and can confuse later applies or checks, so the restore should remove the directories the patches created as well.

Today restoreOH reverts changed files and deletes new files. If the inventory was touched, it swaps the inventory back while skipping the locks folder. Then, for each apply patch whose storage directory this session created, it deletes that storage tree. Nothing removes directories that the patches created in the home, so an empty newdir/sub survives the restore. I cannot find those directories by walking the home and deleting empty ones, because empty directories that existed before the apply must stay. The restore needs the exact list of directories the apply created. I read each patch's newdirs.txt from its storage with ApplySession.readList. The apply side must write that file for each new directory it makes, and I still need to check that ApplySession does this. I must read the list before deleteTree removes the storage, and only for storage this session created.

Order matters. Files.deleteIfExists only removes an empty directory, so a child must go before its parent. I gather all entries into a TreeSet in reverse order. A child path always starts with its parent's path, so it sorts after the parent, and reversing puts newdir/sub ahead of newdir. The set also drops duplicates when two patches list the same directory. deleteIfExists covers a directory already gone. A directory that is not empty throws an IOException, which the existing catch reports as a failed restore, not a silent leftover. I also switch the inventory loop from a Files.list stream to File.listFiles. It skips locks the same way and reads more simply.

The test adds a first patch, 1000, that copies a file into newdir/sub. 1001 then fails on lib/libx.a as before. The test must check that the home snapshot matches the one taken before the apply. It must also check that newdir no longer exists, since a file snapshot probably would not notice an empty directory.